On the given-rewards screen, the rewards summary, header text and redeem button text come from session settings that are out of step with how the rest of the recognition screens are configured. The summary should hide under the same budgeted-points rule the fragments use, and the header and button should show the configured recognition wording, so the screen matches the rest of the module.

In the binding's executeBindings, summaryHidden is now itemHideBudgetedPoints OR the negation of isRewardsSummaryEnabled(). The header comes from getHeaderText() and the button from getRedeemButtonText(). The Given and Received fragments are moving to the hideRewardsBudgeted field on SessionManager2 to set rewardsSummary to GONE, and the Given fragment to getRecognitionLabel() for its heading. If the binding keeps its own accessors, the data-bound visibility and the fragment's explicit GONE can disagree, and the wording can differ from the heading and form title. The fix is to read the same sources: summaryHidden becomes itemHideBudgetedPoints || hideRewardsBudgeted, the header uses getRecognitionLabel(), and the button uses getRecogniseLabel().

The polarity flips here, from "not enabled" to "hide", so I have to make sure the dirtyFlags branch still sets the hidden state when summaryHidden is true. The fragment also sets btnRedeem from R.string.recognise, so which text wins depends on when bindings run; that still needs a look. Tests should cover three cases: the flag alone hides the summary, both false shows it, and the labels match the session values.